Several escort-order detail tests pass without acting the way a user would. They fetch the order-operation buttons (take, pin, pause, resume, discharge, add staff, edit) with `findViewById` and call `performClick` while the detail screen still sits on its default tab. A person could not press those buttons without first opening the "order operations" tab. The tests should open that tab before touching its controls, and the approve and refuse clicks should fail if the button is not actually on screen. That way the suite catches real regressions in tab layout or button visibility.

Today the escort tests open an `EscortOrderDetailActivity` or `AccompanyOrderDetailActivity` from the list and wait on a condition. That condition is either that a view such as `tvServiceCompleted` is non-null, or that a button such as `btOrdersMeet`, `tvServicePaused`, `tvLeaveHospital` or `tvRestoreService` has `visibility == View.VISIBLE`. Then they call `performClick` on it directly. Neither check proves the button can be seen. `findViewById` on the activity searches the whole hierarchy, which probably includes fragments the ViewPager keeps off screen. A view can also report VISIBLE while its page is not the current one. So these tests drive controls from a tab the user never opened.

The detail screens keep these controls on the third page of `mViewPager`, the "order operations" tab, index 2. The honest fix is to go to that page before looking for the buttons, the way a user would tap the tab. I call `setCurrentItem(2, false)` on `R.id.mViewPager` right after the detail activity opens. I do this in the take-order test, the pin/pause/resume test (for both the in-service and the paused detail), the discharge test, the add-staff test and the edit test.

I pass `false` rather than assigning `currentItem`, because the plain setter smooth-scrolls. Under Robolectric, a smooth scroll can leave the pager between pages until the animation runs. A non-animated jump settles the page at once, so the following `idleUntil` polls a stable state.

I could instead select tab 2 on a TabLayout, as some other suites do now. But that couples the test to the tab strip's id, and those ids are inconsistent between screens. Going through the ViewPager reaches the same page with one consistent call. The same reasoning applies to the other job suites, which want the same non-animated `setCurrentItem(n, false)` form in place of `currentItem = n` or `getTabAt(2)!!.select()`.

For the approve (`tvServiceCompleted`) and refuse (`tvServicePaused`) tests, I leave the page choice alone. Instead I make the click itself require that the button is shown, through a visibility-checking click helper in place of the raw `performClick`. I still need to confirm that helper exists in the shared test base with that meaning. I also need to confirm those buttons really are on the visible page in those order states; otherwise these two tests will start failing. If so, I will switch the tab there too rather than weaken the check.

Some waits still only compare `visibility` against VISIBLE, which stays true on an off-screen page. Once the tab is switched that is acceptable, but `isShown`, as the edit test already uses, is the stronger condition. A good test should pin down three things. Each operation button is reachable only after the operations tab is current. The server records the expected `last_action`, such as "agree", "foucus" or "restart", or the expected `action_log` entry. The refuse dialog still shows the "请输入内容" toast when the remark is empty. If the app ever moves these buttons or hides the tab, the tests should now fail instead of passing silently.